The user-info presenter calls view callbacks that its listener interface does not declare, so the code does not compile. The presenter and listener should agree: loaded user info is delivered to the view, and a missing device id or failed request shows the logged-out state.

Right now `getUserInfo` checks `AppConfig.oaid`. When it is empty, the presenter calls `view.showEmptyUserInfo()` and returns. On success it saves the user through `UserSession` and calls `view.showUserInfo`. On error it calls `showEmptyUserInfo` and logs the throwable. `UserInfoListener`, however, only declares `showUserCenter(UserInfoBean)` and `onUserCenterError()`, so none of these calls resolve.

I could point the presenter at the existing listener names. But the listener's doc comment only says the error callback takes no argument, so failures carry no cause. I'd rather give the interface names that say what the view does, `onUserInfoLoaded` and `updateLoginState`, and have the presenter call exactly those. The empty-oaid path and the error path both map to `updateLoginState`, still inside the existing `view != null` guards.

Every class implementing `UserInfoListener` has to be renamed too; that still needs a look. A test should pin three cases. An empty oaid gives `updateLoginState` and no request. A request error gives `updateLoginState`. A valid user is saved to the session before `onUserInfoLoaded` receives it.